The settings fragment for pages shows three popups: the app transition animation chooser, the icon pack chooser and the icon shape picker. It builds them through the popup library's types under meaningless short names, setting single-letter fields like f, g, h, j and k. A reader cannot tell which field is the title, which holds the option list, or which is the selection callback. This makes the fragment hard to review and easy to break. The popup classes now need readable, descriptive names, and this fragment should use them. It should also keep the same dialogs, options, callbacks and animations it has today.

Today this fragment builds three popups. For the app transition animation setting, it creates a b_2 dialog. It stores a title string in f and three option strings in g (the generic label, clip reveal, scale up). It leaves h null, sets k to -1, and assigns a lambda cast to c_2 in j. Then it attaches a fresh k as popupInfo and calls show(). The icon pack chooser does the same with names in g, icons in i, and a c_2 listener whose onSelect(position, targetName) handles the choice. The icon shape picker builds a k, sets its f to the TranslateFromBottom value of the animation enum c.g.a.b.j.d.b_2, and hands it to the picker view. None of these names say what they mean. A reader has to hold the whole mapping in their head, and two unrelated classes are both called b_2 in different packages.

The fix is to give the popup library real names and switch every caller to them. Going by how the fields are used here, b_2 is an option dialog. f is its title, g its options, h its summary, i its icons, j its listener, and k its selected index. c_2 is the option-selected listener, k in c.g.a.b.j.c is the popup configuration object, and its f is the popup animation. I am choosing OptionDialog, OnOptionSelectedListener, PopupInfo and PopupAnimation, with fields title, options, summary, icons, listener, selectedIndex and popupAnimation. The same renaming runs through the other screens: HomePage, LauncherBaseActivity, AllAppPage, and the further files that change too. PopupStatus, SimpleCallback and the popup view base classes also get readable names there. I could add wrapper types or helper builders around the old names. But that keeps the unclear names alive and doubles the surface, so a straight rename is cleaner.

This must be behaviour-preserving. The transition listener's mapping stays as it is: row 0 and 1 both store 0, and only row 2 stores 1, while the text still shows the picked label. The summary stays null, the selected index stays -1, and the icon pack listener body is untouched. The icon shape picker keeps its translate-from-bottom animation. I need to keep the cast on the lambda, now to OnOptionSelectedListener, so the target type stays explicit. I also need to check that no name clashes arise with the app.ui.util imports.

Everything that referenced the old classes has to move at once. Otherwise the build breaks: the dialog class itself, the listener interface, PopupInfo's fields and the enums. I still need to check the rest of the project for remaining imports of the c.g.a.b.j packages and for reflective or string-based references. A field named popupInfo already exists and keeps its name.

For tests, I want to pin down that choosing each of the three transition options still writes 0, 0 and 1 and updates the label. Selecting an icon pack should still invoke onSelect with the right position and name. The icon shape picker should still open with the bottom translate animation. A plain build confirms that no stale references remain.